The test-details controller factory implements only the raw javax.inject Provider type, so Dagger-generated components that expect a typed Factory for TestDetailsEpoxyController cannot use it the usual way. They also have no static way to build one from the module and its providers. It should look and behave like the other module factories in the feature, so the component code compiles and wires up consistently.

Right now TestDetailsFragmentModule_ProvideTestDetailsEpoxyControllerFactory declares itself as a raw Provider. It holds the module plus providers for Context and TestDetailsFragment. Its static helper calls provideTestDetailsEpoxyController and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module is rejected. Because the interface is raw, callers lose the TestDetailsEpoxyController type, and there is no static create entry point. Generated components usually call that entry point instead of the constructor. The sibling factories (context, series list, GTP, all-test, my-test) have the same gap, so I am aligning them all together.

The fix is to implement dagger.internal.Factory<TestDetailsEpoxyController>, which needs its import, and to add a static create(module, contextProvider, fragmentProvider) that forwards to the existing constructor. I could keep the raw Provider and cast at call sites, but that pushes unchecked casts into the component and breaks consistency with Dagger's usual shape. The null-check behaviour stays as it is. A test should pin down that create returns a factory whose get() yields the module's controller, and that a null controller still throws.